The generated startup step for starting the Hibernate ORM persistence units is hard to read. The two deploy calls are indented unevenly, and the bean container argument sits inside a redundant extra pair of parentheses. Tidy the formatting without changing behaviour, so the code can be reviewed easily.

In the step's entry method, the context's build step name is set to "HibernateOrmProcessor.startPersistenceUnits" and a fresh array is made. The calls deploy_0 and deploy_1 then receive the context and that array. Neither call is indented like the statements around it, and the two are indented differently from each other, which makes the call order hard to scan. At the end of the step, the recorder's startAllPersistenceUnits is given the value stored under "proxykey141", cast to BeanContainer. That cast is wrapped in one more set of parentheses than it needs.

The fix is whitespace and parenthesis cleanup only. The call order, the shared array, the context key and the cast all stay as they are. If the value under "proxykey141" is missing or is not a BeanContainer, the step still fails the same way. Nothing else depends on this, so the existing startup tests just need to keep passing. Beyond that, a test would only confirm that the two deploys still run in order and share one array.